Several screens, including the rate shortcut, start activities through `p00.a_2`, whose purpose is unclear from its name. I want these launches to go through the Anko library's own activity-launch helpers instead, so that navigation code is readable and carries the same extras it does now.

In this shortcut activity, a fresh launch forwards straight to `SplashActivity` through `p00.a_2.c`, passing `DEEP_LINK` paired with a `RateDeepLink`. It then calls `finish()`. When `savedInstanceState` is non-null it returns early, so recreation never launches twice. That early return and the `finish()` stay as they are. Only the launch call changes, to `AnkoInternals.internalStartActivity`, which takes the same context, target class and extras array. This call already passes `arrayOf(...)`, so the swap here is direct and needs only the Anko import.

Other launchers need more care. Some pass a bare pair or spread an array (`*params`, `*extrasArray`) into `a_2.c`. The Anko helper probably takes an array, so those call sites must wrap the pair in `arrayOf` or drop the spread. Intent-building calls to `a_2.a` map to `AnkoInternals.createIntent`. A test should check that launching the shortcut starts `SplashActivity` with a `RateDeepLink` under `DEEP_LINK`, finishes the shortcut activity, and does not launch again when the activity is recreated.